In the living section of the recommend screen, the card slots beyond the available items can show a stale title and still react to taps. This happens when a view holder that earlier showed a real item is reused. Empty slots should show no title and do nothing when tapped, so users don't see or open the wrong content.

The adapter's item count is fixed at 4. When `position` is at or past `items.size()`, the binding code only resets the cover to `pic_default` and sets `countText` to "0". The view holders are recycled, so a holder that earlier bound a real `SlotItem` keeps its old title text and the click listener on `livingHolder.layout`. The placeholder card then shows a leftover title and, when tapped, probably opens that old item.

The fix is to reset everything in the placeholder branch that the real-item branch sets. I will clear `titleText` and set the layout's click listener to null. Hiding the card or shrinking the count would change the fixed layout the comment relies on, so resetting state is the smaller change. A test should bind a real item to a holder, rebind the same holder at a position past the list size, and check that the title is empty and the layout has no click listener.